The argument-reading code in the "see all" fragments uses misleading local names. linkKey holds a link URL, not a key, and headerKey holds the header title. Rename these locals so they say what they hold, and keep behaviour exactly as it is, so readers stop confusing values with bundle keys.

In SeeAllFragment, onCreate-style setup reads values out of getArguments(). The link URL read under "link_url" goes into a local called linkKey. The title read under TITLE_KEY goes into headerKey. These names suggest bundle keys, but they are the fetched values. The file also has real key constants such as TITLE_KEY, so the names are easy to misread. SeeAllContentFragment has the same linkKey local, which it passes to the newInstance factories. I'll rename there too so both fragments read alike.

I'll call them linkUrl and headerTitle. One catch: in SeeAllFragment the local linkUrl then shadows the field. The assignment has to stay this.linkUrl = linkUrl, or it becomes a self-assignment and the field never gets set. This is a pure rename, so no new test is needed. Any existing check that the field, the header title and the passed URL are set should still pass unchanged.